Screens ask for permissions through several overlapping helpers: PermissionGroup, PermissionLists, PermissionConfig and PermissionHelper, spread across a `permission` package. Each screen picks a different one, so storage, album and camera sets can drift apart, especially across the Android 13 media-permission split. We want one shared place that defines these groups and one requester. HomeFragment's share and QR-scan flows should ask for the same sets as every other screen.

HomeFragment currently imports PermissionGroup and PermissionRequester from the old `permission` package. It asks for PermissionGroup.sharePermissions() before opening CustomerShareDialog, and PermissionGroup.cameraPermissions() before launching QRScanActivity. Other screens do the same thing through PermissionLists, PermissionConfig or PermissionHelper. The groups are probably defined more than once, so a version-dependent list could differ between screens.

I am consolidating on a single `permissions.AppDispatchers` object and `permissions.PermissionRequester`. AppDispatchers defines sharePermissions() as storagePermissions(), which switches to READ_MEDIA_IMAGES/READ_MEDIA_VIDEO from TIRAMISU. cameraPermissions() is just CAMERA. In HomeFragment only the imports and the two call sites change. The callback shape (isGrant, grantedList, _) and the grant/deny branches stay as they are, so denial on share remains silent.

The same swap is needed in FeedBackFragment, VlogActivity, TravelPhotoActivity and the other users of the old package. After that I still need to check whether the old package can go. A test should pin that sharePermissions() returns the media permissions on API 33+ and the external-storage pair below it. It should also pin that the QR flow requests only CAMERA.